The quiz screen and the end-of-quiz screen are full of redundant casts on every findViewById call, such as casting to TextView, LinearLayout, ImageView, AutofitTextView and RoundCornerProgressBar. The IDE and lint flag these as noise, and they make the view setup harder to read. There is also a throwaway local variable that exists only to start the answer-checking task once. The wanted outcome is a cleanup of these spots so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same views bound, same fonts applied, same task started.

Right now init() in QuizPanel binds each view with an explicit cast: the progress bar to RoundCornerProgressBar, quizText to AutofitTextView, the mark and background containers to LinearLayout, imageAnswer to ImageView, and the answer and label text views to TextView. Right after binding it sets the quickSandMedium typeface on several of them, some in Typeface.BOLD. EndQuiz does the same thing for textPoint. In the else branch near the top of the activity, a CheckAnswer instance goes into a local variable that is used only to call execute() on it.

The casts are a leftover from when findViewById returned a plain View. With the generic form, the return type is inferred from the field or local it is assigned to, so every cast here is redundant, and the tooling flags it as such. The local checkAnswer adds nothing either, because nothing else reads it.

My plan is to drop the casts and let inference do the work. That means relying on the generic signature of findViewById in the SDK and support library the project compiles against. I should confirm the compileSdk level supports it before I lean on it. I won't switch to view binding or a binding library, even though the repeated findViewById calls invite it. That would touch layouts and build configuration, which goes well past a readability cleanup. I'll collapse the CheckAnswer call into new CheckAnswer().execute(), which behaves the same as before: a fresh instance, executed once.

Inference carries one risk: the declared field type now decides the cast, so a mismatch between a field and its layout element still fails at runtime, just as it did before. I should check that each field's declared type matches what was cast before. For example, quizText needs to stay declared as AutofitTextView, matching its earlier cast, and progress needs to stay a RoundCornerProgressBar. If any field is declared as a wider type, such as View, then dropping the cast would either break compilation or lose access to methods it needs. The order of the assignments and the typeface calls stays untouched, so the bold and regular styling is unchanged. The same cleanup applies in EndQuiz, where textPoint is a local TextView and its setText call is unaffected. Other activities in the project probably have the same pattern, and those are worth a look.

There is no new behaviour to test. What a check should pin down is that both screens still inflate and bind without a ClassCastException. A simple instrumentation or smoke test covers that: launch QuizPanel and confirm the question text, the four answers, the countdown and the score view are present with the expected typeface. Then launch EndQuiz with a "point" extra and confirm the text reads the value followed by " Puan". A clean compile already proves the inferred types line up with the declarations.